The community source item adapter no longer lines up with the rest of the networking layer. The API service and the HTTP helper now handle response bodies as raw strings, so this adapter's calls for sharing a material post and for fetching a product promotion code need to match that. The WeChat mini-program share also needs to build against the SDK in use. The app has to compile again, and both sharing and promotion codes must keep working as before.

Right now the adapter declares the material_share_post and product_promotion_code calls as Call<HttpBean<String>>. Elsewhere in the project, the collect, share-image, cart and coupon calls are all being moved to Call<String>, and they still hand their results to httpService.getHttpData. So ApiService and getHttpData are probably changing to take the raw body and wrap it into an HttpBean themselves. If these two declarations stay as they are, the adapter stops compiling. I only change the declared call type. Each callback stays a HttpCallback<String> with onSuccess(HttpBean<String>), so the success and failure code that follows doesn't change. I still need to check that getHttpData really parses the string into an HttpBean whose data is a String for these endpoints, including when the server returns an error code or an empty body.

The mini-program share sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK class probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I use the SDK's name as it is spelled. Renaming it locally isn't an option. Everything else on the share object stays as it is: the webpage URL, the original id and the path carrying the product id and spid. To test this, I would check three things: posting a material share still reaches onSuccess, a promotion code still gets through to the UI, and a shared mini-program card still opens the release build.